The component-building code in RestRequest still refers to the two static "active component" holders by their old field names on LinePath and HuffmanCoder. Those fields have been renamed in their owning classes as part of a wider naming cleanup, so this class no longer compiles. Every place that stores or reads the currently selected component, for both the alternate and the default holder, needs to use the current names. Nothing else should change: the same component must be stored, selected and read back exactly as it is today.

RestRequest keeps a notion of the "active" component that a run of script opcodes works on. Whenever a child or copy is created and put into a parent's children array, the code stores it in one of two static holders. It picks the holder with the `alternate` flag: when the flag is set it uses the field on LinePath, and otherwise it uses the field on HuffmanCoder. Later opcodes read the same holder back into a local such as `active` or `current`, and usually check it for null before using it. Most of these sites also carry a guard that throws IllegalStateException, but the store near the `layer.children[slot] = child` assignment does not, and the read at the top of one branch goes straight into the if/else.

The problem is purely one of naming. Both holders used to be called `activeComponent`. Their declarations now carry different names, `LinePath.component` and `HuffmanCoder.sharedCache`, probably as part of the same cleanup that renames fields and types in other classes. So every reference here is now dangling. The set of references is easy to pin down: each store and each read of the active component, about a dozen symmetric if/else pairs in all. I need to update both arms of every pair so the alternate and default paths stay consistent.

I considered leaving the old names in place on the owning classes as a second field, or adding accessor methods. A second static field would split the state. A write through one name would not be seen through the other, and the store-then-read pattern here depends on both going to the same slot. Accessors would be a larger change than this needs and would not match how the rest of the code reads static state directly. So the plain approach is best: point each reference at the renamed field and keep the control flow, guards, refresh calls and their integer arguments exactly as they are. The name `sharedCache` does not say much about a field that holds the selected component, and why it is named that way is unclear. Still, renaming it again is outside this task, and it would ripple into HuffmanCoder and whatever else uses it.

The edge cases are the ones that already exist. The alternate and default holders have to stay separate, so a stray edit that sends the alternate path to HuffmanCoder, or the other way round, would be silent but wrong. I have to check each pair on its own and not assume the pattern holds. The ordering comments also still have to hold. One says the child is stored and selected before any invalidation runs, and another says the parent lookup depends on the active component's id. Because I only change names, that ordering stays as it is.

Beyond this file, I should search the project for any other remaining uses of the old `activeComponent` name on either class. Other script or interface code probably reads the same holders, and any leftover reference will fail to compile in the same way.

Compiling is the first check. Past that, a test should run an opcode that creates a child with `alternate` set and one without. It should then check that the following read returns that same child from the matching holder, and that the other holder is left alone. A second case should cover the null path, where an opcode reads the active component before any has been stored, to confirm the existing null handling still triggers.